Files constrained with `//go:build unix` are treated as excluded on Linux, macOS and other Unix targets, because the "unix" tag is not recognized. They should count as matching on every system that Go's own build rules treat as Unix. Otherwise declarations in those files look missing or unresolved.

Right now `supportsFlag` on GoTargetSystem only checks `myCustomFlags`. So unless someone adds "unix" by hand, any `//go:build unix` constraint evaluates false, even when the target os is linux or darwin. Go defines "unix" as a derived tag. go/build satisfies it for a fixed list of GOOS values: aix, android, darwin, dragonfly, freebsd, hurd, illumos, ios, linux, netbsd, openbsd and solaris. I'll keep that list in a constant set and answer true when the flag is "unix" and `os` is in the set. The custom-flag check stays in front, so an explicit "unix" still works. I could seed `myCustomFlags` with "unix" in the constructor instead, but that mixes derived tags with flags the user chose.

Windows, plan9, js and wasip1 must stay outside the set. A test should cover both sides. A file like os/file_unix.go with `//go:build unix` should resolve for a unix target such as linux and not for windows. The GoFile comment handling nearby is probably worth a look too.